The shell app has its site address and its version string written directly into the activity. Every new build or environment means editing the source by hand, and the reported version easily drifts from the real one. Both values should come from the build configuration.

Right now `enderecoDoSite` is a fixed string in `MainActivity`, and `hostDoSite` is parsed from it. That host decides which pages stay inside the window and which open outside the app. The JavaScript bridge's `versao()` returns a hand-typed label. Because both live in code, switching sites or cutting a release means editing the activity. The label can also disagree with the version the build actually declares. I'll read the address from `BuildConfig.URL_DO_APP` and have `versao()` return `BuildConfig.VERSION_NAME`, so the build script is the only place these are set.

The Gradle build file has to declare a `buildConfigField` named `URL_DO_APP` as a quoted string, and `buildConfig` generation probably needs enabling. It's worth checking per variant. If the field is an empty string, `hostDoSite` ends up null and in-window navigation probably breaks. The web side may also compare against the old label format, and that still needs a look. A test should check that `versao()` equals `VERSION_NAME` and that `hostDoSite` matches the configured URL's host.